The ad display and click paths report tracking events with bare integers: 1 for a show, 2 for a click, 23 for a close, and 4 and 5 when a download finishes and installation starts. Nothing says what these numbers mean, so it is easy to send the wrong code. The code is also hard to read because of locals that copy fields and names like `config2`, `info2` and `template`. I want every tracking call to say by name which event it reports, and the splash/banner task code to read clearly. The events actually sent must stay exactly the same.

Right now `AdTaskRunnable.run()` starts by copying `extra`, `payload` and `holder` into locals with the same names as the fields. It then switches on `type`. The default branch shows a splash ad, calls `onAdShow` if the ad has a listener, and then calls `invokeTrackEvent(info, 1)`, which sits inside a stray pair of braces. Case 0 builds a banner view through `CusBannerAD.loadImgView` when `material_type` is 1 or 2. If the view is not null, it notifies `bannerAdListener`, sends event 1, stamps `SHOW_TIME` and the event times, and adds the view to `viewGroup`. Case 1 drives the splash countdown. While `countdown < 5` it increments the count, reposts itself on the handler after 1000 ms, and sets the text to "跳过 " + (5 - countdown) + " s". After that it clears the handler's callbacks and calls `onAdClose`.

The problem is readability, not behaviour. The reader has to know that 1 means "shown", and the same numbers are scattered across the splash, banner and template click listeners, `AdHolder`, and the download receiver, which uses 4 and 5. One wrong literal would quietly misreport an event to the tracker. The naming in case 0 and case 1 makes it worse. `adHolder2`, `responseData2`, `config2` and `info2` exist only to avoid clashing with the default branch. `template` actually holds a `CusTSplashAD`, which is misleading next to the real template ad type.

I will use named constants on the tracker helper in `com.jm.adsdk.core.platform.helper.jm.TrackerUtils`: `EVENT_SHOW`, `EVENT_CLICK`, `EVENT_CLOSE`, `EVENT_DOWNLOAD_COMPLETE` and `EVENT_START_INSTALL`. Every call site will reference these. I prefer this to a private constant in each class because the codes are shared across files, and one central definition keeps them in agreement. An enum would mean changing the `invokeTrackEvent` signature. Keeping `int` leaves `IntentUtils` and anything it forwards to unchanged. The key requirement is that the constants hold exactly 1, 2, 23, 4 and 5. I still need to check each value in the helper before switching any call over, because a mismatch would silently change what the backend receives.

For the local copies, I will drop them in `run()` and read the fields directly. Nothing in `run()` assigns to `holder`, `payload` or `extra`, so reading the field at each use gives the same value as the copy did. I will also rename the case-local variables to `bannerHolder`, `bannerData`, `bannerConfig`, `bannerInfo`, `splashAd` and `splashConfig`. Java scopes switch-case locals across the whole switch block, so the banner names must still differ from the default branch's `adHolder`, `config` and `info`. Removing the extra braces around the show call changes nothing. The rename has to reach the self-repost in case 1, so the new `AdTaskRunnable` still gets the same splash object, config, type 1 and text view.

The same cleanup applies to the other files. `SplashClickListener` reports a click and a close. `BannerClickListener` and `TemplateClickListener` report a close, and in `TemplateClickListener` the field `container` becomes `viewGroup`. `AdHolder` reports the template show, and `DownloadBroadcastReceiver` sends 4 and 5 in that order. `AdTouchListener` gets the same rename from `template` to `splashAd` and drops its `info` copy. Any external code that reads `TemplateClickListener.container` will need a look, because that public field is being renamed.

A test should pin down the exact codes sent. A splash show and a banner show should each send 1. A splash click should send 2. A splash, banner or template close should send 23. A finished download should send 4 followed by 5. The countdown should also be checked: it reposts every 1000 ms until the count reaches 5, shows the expected text each tick, and then clears the handler and calls `onAdClose`.